Activities talk to CommandManager through many different names for the same operations. A status refresh alone goes through updateStatus, refreshStatus, refreshState, restoreState, requestRefresh, onScreenOn and refreshInputs. Callers, including VideoModeActivity, should use one consistent vocabulary, so it is clear which calls do the same thing and new screens don't add yet another alias.

VideoModeActivity currently ends its refresh path with CommandManager.getInstance().updateStatus(). It labels the resolution row with getResolutionLabel(). Other screens reach what looks like the same status request through refreshStatus, refreshState, restoreState, requestRefresh, onScreenOn or refreshInputs. I am consolidating those into requestStatus, and the resolution label into getVideoAdjustLabel. Here that means swapping the two call sites. The ordering stays as is: the status request still runs after the startListening branch, and the label is still set during view setup, before the scaling label.

I'm renaming rather than adding wrappers. Keeping the old aliases around would let the scattered naming creep back in. VideoResolutionActivity uses the same label with toUpperCase, so it changes together with this file, and so do the other callers. I still need to check that nothing else calls updateStatus or getResolutionLabel. I also need to confirm that requestStatus covers whatever updateStatus did here. A test should check that resuming VideoModeActivity still issues one status request and that the resolution label text is unchanged.